The account entry points on the SDK facade do nothing useful today. Login, switch account, logout, bind phone and check bind-phone state each throw a "later" placeholder, so any game that calls them crashes. They should be wired to the real account and phone-binding flows. Login listeners must always receive a result, with a usable User object even when login fails.

Right now `OperateFacade.login`, `switchAccount`, `logout`, `bindPhone` and `checkBindPhoneState` all just `throw later()`. The machinery they need already exists elsewhere: `AccountHelper` offers gated and prompted request flows, `LoginResults` handles logout, and `BindPhoneHelper` can start binding and query status. So the job is delegation. Plain login goes through `requestWithGate` with `TYPE_1`. Switching account uses `requestWithPrompt` with `TYPE_22`, since a switch should ask the user first rather than silently reuse a session. I'm taking those type constants as given and should confirm their meaning in `AccountHelper`.

Both login paths report back through a `Callback<UserInfo>`, while the public listener expects `onLoginFinished(boolean, int, User)`. So I'll write one private adapter that both paths share, and pass it success and code from the `CallbackResult`. The edge case is the user. The data may be null, or it may be present but not valid after a failure or cancel. In both cases I hand over a fresh `User()` instead of null, so games can read fields without guarding against null. A test should check three things. A failed result still delivers a non-null User. A valid `UserInfo` comes through `toUser()`. Logout and bind calls no longer throw.